UsersOfSameCifFragment registers its "password_changed" result listener through an unclear helper taken from an internal measurement package. This makes the code hard to read and fragile. It should use the standard AndroidX fragment-result API, matching the other fragments being cleaned up the same way.

Today the fragment calls C1_2.M with itself, the key "password_changed" and a lambda that pops the parent fragment's back stack. What that call does is unclear from its name. It comes from an internal measurement package, which is not a sensible dependency for a UI fragment. I'm replacing it with AndroidX's setFragmentResultListener extension on Fragment. That extension takes the request key and a (String, Bundle) listener, so the existing lambda carries over unchanged. The receiver becomes implicit instead of an explicit `this`. The import changes accordingly. The old import is probably unused elsewhere in this file, but I still need to check that before dropping it.

The same substitution goes into the other fragment-result call sites, and some of those also move toolbar wiring to NavigationUI. This file has no toolbar call to change. What I want a test to pin down is that posting a result under "password_changed" still triggers requireParentFragment().popBackStack(). The key string must stay exactly as it is, or the result would be dropped.